The start runner's scripted "fix" step sends one GPS fix per second. The app asks the LocationManager for a fix every 500 ms, so a scripted drive reaches the app at half the real fix rate. Speed-dependent behaviour then plays out differently from a real drive: smoothing, trip distance and timed runs. Each scripted fix should come at the interval the app actually requests, and should move the position the distance that speed covers in that time. The script's header documentation should describe the new timing.

Today fix() calls passTime(1000) and then moves the position with destination(lat, lon, bearing, kmh / 3.6). That is one second's travel at the given speed. The runner is therefore tied to a one-second fix rate, while the app asks for 500 ms. The test helpers elsewhere are moving to 500 ms steps: idleFor(500 ms) and lat advancing by kmh / 3.6 * 0.5. The Rig sample step is now fixed at 500 ms. The runner should match them, so scripts exercise the same cadence as the tests and the real device.

I'll introduce a single constant for the interval, set to 500 ms and documented as the rate the app requests. I'll use it both for the time that passes and for the distance, as kmh / 3.6 * interval / 1000. That keeps the two from drifting apart. Changing only passTime would be wrong: each fix would still jump a full second's distance, and the distance the app computes between fixes would be double the stated speed. I'll update the header comment and the fix() Javadoc to say 0.5 s.

Existing scripts keep working syntactically. The same number of fix lines now covers half the elapsed time and half the distance, though. Any script that relied on a count of fixes to reach a duration or distance probably needs twice as many lines, and those scripts still need a look. A useful check is a short script of steady fixes. It should show trip distance matching speed × 0.5 s per fix, and the on-screen speed should settle at the scripted value.